Across the serializable Struts forms (SaveForm and its siblings), the zip streams used to serialize and restore form state are never closed. Both directions should always release these streams, including when restoring fails partway. Saved-state behaviour must stay the same: an empty string on serialization failure, and silent failure on bad input.

Today the serializing side ends with zos.finish() and never calls close on the ZipOutputStream. As far as I understand the JDK, that leaves the Deflater holding native memory until the object is finalized. In populate, the ZipInputStream is a local declared inside the try. On success it is simply dropped, and when an exception is swallowed by the empty catch it is abandoned the same way. Closing the output stream right after finish is enough, because an IOException there already takes the existing failure path.

On the reading side, I move the zis declaration above the try and initialize it to null. A finally block then closes it if it is non-null and ignores any IOException from close, so nothing new escapes the method. I keep this pre-try-with-resources form because it matches the existing style and works across all these forms. The base64 decode stays outside the try, so its exceptions still reach callers. The same edit has to go into every ISerializableForm implementation, including ReportHistoryForm, WebiHistoryForm and the others. A test should round-trip a form through serialize and populate, and check that garbage input still leaves the form unchanged without throwing.